The episode list adapter no longer matches the podcast manager, playback service, dialog and toast APIs the rest of the app now uses, and it still relies on a shared image-loading options helper that is going away. It also has a real bug: when a streamed video episode opens the player, the feed image extra is filled with the episode description rather than its image URL. The adapter should build and behave the same as the other list adapters: play, queue, delete, show details and load thumbnails correctly. The video player should also get the right image.

Today the adapter calls the podcast manager through findPlayable and findPodcast, and removes files with deleteDownload(title, url). It starts playback with playTrack(media, true), queues with enqueue(mediaid, mode), and opens details with MediaDialog.showPlayable. MediaActionDialog is built from the activity alone, and toasts go through StyledToast.Factory.makeTextRes with Factory.getShortDelay(). The thumbnail Glide chain applies ImageLoaderOptions.defaultOptions() through a method called J0, then passes a CircleArcDrawable to Z and ends with d. Those short names are unclear, which makes the chain hard to reason about. All of this needs to move to the current surface: getEpisode, getPodcast, deleteEpisode, showEpisodeDetails, StyledToast.factory.makeText with StyledToast.shortDelay(), and a MediaActionDialog that also takes podcasts.getPlayerMetadata(), the same way the podcast list adapter already builds it.

The cause of the real bug is a mix-up in what a Playable carries. The subtitle holds the media URL and the summary holds the feed URL. In removeDownload, though, the summary goes into a local named title, and a comment calls it the title. In the streaming branch of the click handler, FEEDIMGURL is filled from getDescription(). I'll rename the local to feed and say in the doc comment which field holds which URL. The image extra becomes media.getImageUrl(). The other extras, videourl, TITLE from getCoverUrl, OWNER, MEDIAURL and PODCASTNAME, stay as they are.

For images I'm dropping the options helper rather than keeping a thin wrapper around it. I'll write the intent out with standard Glide calls: a crossfade via DrawableTransitionOptions.withCrossFade(), a CircleArcDrawable placeholder, and centerCrop. The history adapter gets the same chain, so both lists look alike. The CircleArcDrawable constructor now takes four arguments, and I'll pass (false, 0, 2, null) to match. I should check that the crossfade and crop look the same as before on real rows.

Playback is the subtle part. playTrack(media, true) goes away, so I'll start a one-item list with playList(Collections.singletonList(media), 0), which needs the Collections import. The comment that playback starts before the player screen opens still holds. What I still need to check is whether playList replaces the current queue where playTrack may have kept it. If it does, tapping an episode would clear whatever the user had queued. enqueue now takes the mode first and the id second, so both the NEXT and LAST cases are reordered. Swapping them by mistake would be caught by the types only if the id is not a compatible type, so I'll read those two calls carefully.

The guards in removeDownload stay the same. It returns early if the subtitle or summary is null or if there is no playback service. If the episode is queued, it shows a toast and deletes nothing. The argument order for deletion is feed first, then media URL. I'll check that deleteEpisode expects that order, since the old call passed the summary first as well. The other list adapters, the search picker, and whatever defines these APIs are changing at the same time, so this file only has to line up with them.

A test should pin down several things. Play next and add to now playing must call enqueue with QueueMode.NEXT and QueueMode.LAST in first position. Deleting a queued episode must show the toast and never call deleteEpisode. Deleting an unqueued one must pass the feed URL and then the media URL. A null subtitle or summary must do nothing. Tapping a streamed episode must start a one-item list at index 0 and send an intent whose FEEDIMGURL is the episode's image URL, not its description.